The point-holder type used by the animation controller has a terse, cryptic name, FPoint, that makes the code harder to read and search. It should be renamed to a clearer, self-describing name across the codebase, with no change in behaviour, so that readers of the animation code immediately know what each points field holds.

Today AnimationController declares seven fields, pointsF, pointsG, pointsH, pointsN, pointsO, pointsP and pointsR, all typed as FPoint. It builds each one with the no-argument constructor in init, then sets pointsR.offsetX to half the screen width. The class itself is fine; the problem is only that "FPoint" says little, and the "F" could just as well be read as a letter label like the field suffixes. A spelled-out name, FloatPoint, matches the float-valued fields such as offsetX that the class already uses.

I am keeping this a pure rename. The field names, their construction order and the offsetX setup all stay the same. I could add a type alias instead, but that would leave two names for one type and defeat the point. The class declaration has to be renamed, and so does every other place that uses it, such as views or helpers that read these points; I still need to search the project for those. No new behaviour means no new test. A compile of the whole project, plus the existing animation checks if there are any, is enough to confirm nothing was missed.